The rotate click listener that TrimKitBoard uses for its rotate and rotate-left buttons has the generic name RotateClickListener2. The name says nothing about its owner and suggests a numbered duplicate. It should be named for the trim-kit board, like its sibling reset listener, so readers can tell which editor it serves.

TrimKitBoard builds one rotate listener and gives that single instance to both rotateButton and rotateLeftButton. Its reset listener already follows a board-specific naming pattern, TrimKitResetClickListener. The rotate listener is the odd one out. The "2" suffix suggests another rotate listener class exists elsewhere, which makes it hard to tell which one belongs to which component. I'm renaming the class to TrimKitRotateClickListener to match the reset listener. Its body, its owner field and the TrimKitBoard constructor argument stay as they are.

The class declaration and its constructor are renamed in the listener's own file, and the construction in TrimKitBoard is updated. The local variable rotateClickListener keeps its name. The rename should change no behaviour: both rotate buttons still share the one instance. Any other references to RotateClickListener2 in the package probably need a search so they are updated too, otherwise the build breaks. There is no new logic for a test to pin down. A build plus a quick check that both rotate buttons still respond is enough.